The commodity service list item binds its `data` variable as `ProductService`. The screens that fill this list now work with `CommodityServiceBean`, so the item cannot receive those objects. The item binding should accept `CommodityServiceBean`, so that its title and description text show again.

Right now `ItemCommodityServiceBindingImpl` casts whatever arrives through `setVariable` for `BR.data` to `ProductService` and hands it to `setData`. `executeBindings` then reads `mData` as a `ProductService` to get `dataTitle` and `dataDescribe`. The abstract `ItemCommodityServiceBinding` declares the same type on the `@Bindable` field `mData`, on `setData` and on `getData`. Any adapter that passes a `CommodityServiceBean` through the generic `setVariable` path would fail that cast at runtime. It also cannot call `setData` directly with one.

I'm switching the type in all of these places together to `com.fenvero.common.bean.CommodityServiceBean`, in both the Impl and the abstract class. A bound object from a different bean would leave them out of sync, so a mismatch is not an option. The body of `executeBindings` stays as it is, which assumes `CommodityServiceBean` exposes title and describe getters the way `ProductService` did. I still need to check that. I also need to check that the layout's `<variable>` type changes to match, and that every caller of `setData` or `getData` now passes or expects the new bean. A test should bind a `CommodityServiceBean` through `setVariable(BR.data, …)` and confirm that the title and description text views show its values.